The binder proxy base class uses meaningless local and parameter names such as str, obtain, n and parcel. In transactAndRead, the request parcel and the reply parcel are both obtained and recycled, so it is hard to tell them apart and to confirm which one is freed on each path. The class should read clearly, with no change in behavior.

RemoteProxy builds a request parcel holding the interface token and sends it through binder.transact. It then hands back the reply after readException. The request is always recycled in the finally block. On a RuntimeException the reply is recycled and the exception is rethrown. The class comment says the caller owns the reply on success. Because both parcels currently come from a local named obtain or a parameter named parcel, a reader has to trace the flow to see which one the finally recycles and which one the catch recycles. Misreading that could lead someone to add a double recycle or a leak. The fix is a pure rename: descriptor for the ignored constructor argument, request and reply for the two parcels, and code for the transaction number. The field assignment stays hard-coded to the advertising ID service descriptor, as the comment documents, so nothing about the token changes.

I am only renaming. I am not restructuring the recycling, because its ownership contract is already correct and callers depend on it. AdvertisingIdProxy gets the same request/reply naming so the pairing reads the same on both sides. It still recycles the reply itself after reading. No new test is needed beyond the existing behavior. A test could still pin down two things: the request is recycled on both success and failure, and the reply is recycled only when transact or readException throws a RuntimeException.